ExpertRepository and the HomeApi interface it calls declare their return types with a type named `r`, imported from a package named `d.a`. Neither name says what it is, so a reader cannot tell that these methods return RxJava streams, and the IDE and new callers get no useful hint. Every method on the repository and on HomeApi should instead visibly return an RxJava `Observable` of the same payload. The call behaviour must not change: same endpoints, same arguments, same results. Other service interfaces across the app need the same treatment so the codebase reads consistently.

Right now every public method in ExpertRepository returns `r<...>`, with `r` imported from `d.a`. That covers focusExpert, getTumourProgress, getExperts, getSystemMessages, readSystemMessage, readAllSystemMessages, getAcademicConferences, getCscoGuidelines, getCscoGuidelineWares, getCourseWares and getExpertShare. Nearly all of them pass the HomeApi result straight through. The exception is focusExpert, which maps the `r<String>` from `stringService` through FansCountMapper. Per its doc comment, that mapper turns the body into `Result<Int>` and throws ApiException on a non-zero err_code. The methods use `r` the way an RxJava stream is used (for example, `.map` on the service result), so the name is probably standing in for `io.reactivex.Observable`. Nothing in the name says so, and that is the whole problem.

The fix is to import `io.reactivex.Observable` and spell every return type with it, keeping the generic payloads exactly as they are: `Result<Int>`, `Result<List<...>>`, `Result<SystemMsg>`, `Result<SystemMsg.SystemData>`, `Result<Any>`, `Result<Map<String, Any>>`. I could add a Kotlin typealias or keep `r` and add a comment, but that only moves the opaque name around. Declaring the real type is what readers and the compiler both understand.

This file cannot change alone. Because the repository returns the HomeApi results directly, HomeApi's declarations have to move to `Observable` in the same step, or the return statements stop type-checking. The same import swap is needed in ScheduleService, PaymentService and LiveRepositoryImpl, and in whatever else still imports `d.a.r`. A project-wide search for that import is the way to find them all. LiveRepositoryImpl also overrides a MeetingLiveApi method, so its signature has to stay in step with that interface. I need to check that interface rather than assume its name or shape. Callers that hold these results in explicitly typed variables or parameters probably need the same edit, and I still need to look at them. The SystemMsg model is referenced through `SystemMsg.SystemData`, so its shape must stay compatible.

Behaviour should be identical, so a successful compile is the first check. Beyond that, a test should pin down three things. First, focusExpert still maps through FansCountMapper and surfaces ApiException when err_code is non-zero. Second, getSystemMessages still accepts a null token and forwards it to HomeApi unchanged. Third, the pass-through methods emit exactly what a mocked HomeApi `Observable` emits.